The order details screen no longer fits the shared app code it depends on. Its loading indicator, the "quit without saving" confirmation, the after-status-change refresh and the order-changed listeners all go through helpers that are being retired. Java callers also cannot reach its factory and callback fields cleanly. Please bring the screen in line so that:

- the host activity's loading dialog shows during status changes;
- the quit confirmation keeps its title, message, colours and yes/no behaviour;
- the order reloads and all registered listeners are notified after a confirmed change;
- Java code can create the fragment and set its callbacks directly.

Today `changeOrderStatus` calls the fragment's own `showLoading` before the request and `hideLoading` after the `when`. On success it reloads through `OrderDetailsLoadCoroutine(...)::onCoroutineOrderDetailsLoad` and loops over `CallbackRegistry.orderChangedCallbacks`. The unsaved-changes path calls `DialogFactory.showDialog` with named arguments. Those helpers are moving elsewhere. The sibling coroutines for submitting a custom order and loading gig details are switching to the host activity's loading dialog at the same time, so this fragment has to follow or the indicators will be inconsistent.

For loading, I use `(activity as? BaseActivity)?.showLoadingDialog()` and `dismissLoadingDialog()`. I could have kept a fragment-level wrapper, but the other call sites already use the safe cast directly, and matching them keeps one pattern. The dismiss call still sits after the whole `when`, so the success branch, the `false` branch and the `else` branch all hide the dialog. There are two edge cases. If the fragment is detached mid-request, `activity` is null and both calls quietly do nothing. If the host is not a `BaseActivity`, no indicator appears at all. That is acceptable, but worth keeping in mind.

The reload now simply launches `load()` on `coroutineScope4`. That extension already handles the rating prompt through `orderAccepted`, so setting the flag on "accept" before reloading still triggers the rating dialog once. The listener loop moves to `CallbackRegistry.callbacks`. I still need to check that every place that registered in the old list now registers in the new one. Otherwise notifications will silently stop.

The quit confirmation goes through `DialogFactory.showResponseDialog$default` with positional arguments, `DialogFactory.INSTANCE` as the receiver, and a trailing mask. The name and shape are unusual, but this is the form the rating flow in `load()` is adopting too. The arguments keep the same meaning as before:
- the title from `R.string.order_details` and the `app_blue` colour;
- the quit-without-saving text, with the flag after it still `true`;
- "yes" text with `app_blue` and `white`, wired to `BackPressedAction(this)`;
- "no" text wired to `QuitDialogNoAction`;
- cancellable `true`.

The three `null` slots are probably the ones the mask 6176 marks as defaulted. If an argument is misplaced, the compiler will not always catch it, so I have to line each position up against the factory's parameter order carefully. The `context != null` guard before `requireContext()` stays.

For Java interop, `chatLauncher` and `onOrderChanged` become `@JvmField`, and `newInstance` in the companion becomes `@JvmStatic`. `openFilePicker` widens from private to internal so module code outside the class can call it. `sendMelsaVoMessage` narrows its map to `HashMap<String, String>`. That matches how `GigDetailsCoroutine` already treats `gig_id` as a String, but every caller building that map has to be checked for non-String values.

A test should pin down several things:
- the loading dialog is shown and then dismissed for a success, a `false` status, and a null-status response;
- on success, `orderAccepted` becomes true only for "accept";
- each callback in `CallbackRegistry.callbacks` receives `orderId`;
- the order reloads.

Separately, when `canExit` is false, the back path should open a dialog whose positive action is `BackPressedAction` and whose negative action is `QuitDialogNoAction`, and should return false. A small Java-side test setting `chatLauncher` and calling `OrderDetailsFragment.newInstance` would guard the interop.